The session object's fields `queue` and `view` have misleading names. `queue` actually holds the building-type catalog (an `Owner` that answers kind, tile-size and flag questions). `view` holds the player's stats, city and mood. Code that reads them is confusing. They should be named for what they hold, and every reader updated to match.

Many accesses to the session, `GameApp.getInstance().world`, go through two badly named fields. `world.queue` is the `Owner` passed to status-effect constructors such as `ChainedSprite.createDefault`, `Upkeep.create` and `ActionTimer.create`, and it is queried for `getKind`, `getTileSize` and `hasFlag`. That makes it the building-type table, not a queue. `world.view` is a `PlayerStats` that exposes `city`, `cityStats`, `mood`, `pay` and `tryConsume`. It is not a view. I'm renaming the fields to `buildingTypes` and `stats` rather than adding accessor methods, because callers already read the fields directly everywhere. A plain rename keeps the behaviour identical.

In this class, the two `cityStats` reads in `getCount` and the priority computation switch to `stats`, and `createDefault` switches to `buildingTypes`. The logic stays the same: food clamped between 1 and 3, and pollution added to a base priority of 2. The same substitution is needed across the other callers (Pet, Society, CityManager, BattleScene, GameScreen2, PlayerState, MenuController2, Cursor2, CardZones, Upkeep, ActionTimer), plus the field declarations in GameSession. Local variables named `view` should be renamed too. The compiler will catch any missed reference. A test only needs to confirm that the build succeeds and that counts and priorities are unchanged.